In RemoteAppointment, the constant that points to the address-update endpoint is named UPDATE2. That name looks like a leftover duplicate of UPDATE, which is the room-service endpoint. Readers can easily confuse the two. The constant should have a name that says it is for updating an address, and its behaviour should stay the same.

RemoteAppointment has two constants whose names both start with UPDATE. UPDATE holds "customer/user/roomService". UPDATE2 holds "customer/user/updateAddress". The update method posts to url(UPDATE2), and its comment says updates go to the updateAddress endpoint. Nothing in the name UPDATE2 says that, so a reader has to look up the string value to tell the two apart. I'll rename it UPDATE_ADDRESS, following the pattern of the other names, and keep the string exactly as it is. I'm not renaming UPDATE as well, because that is a larger change and it isn't needed to remove the ambiguity.

The constant is private static final, so the only reference should be inside this class. The call in update is the one I know about, and I'll search the class for any other use of UPDATE2. The request still goes to the same URL, so nothing about runtime behaviour changes. If a test exists, it only needs to confirm that update still posts to the updateAddress path.